On wide screens the audio player's track list shows 5 columns when the activity launches. The column count should stay correct when the list is detached from its parent and attached again, and the test should check that case so a regression gets caught.

Today aWiderScreenGetsAColumnForEachTargetWidth, run with the w800dp qualifier, launches the activity and asserts one thing: the GridLayoutManager on the list reports a span count of 5. That only tests the first layout. If the span count is worked out when the view is first attached or measured, and is reset or not recomputed when the view is re-attached, the current test cannot see it. I want the test to pin down that the count survives detaching the RecyclerView and attaching it again.

The simplest way to do that in Robolectric is to get the list's parent as a ViewGroup, call removeView and then addView, and assert the count is 5 again. That needs the ViewGroup import. Rotating the device or recreating the activity would also exercise it, but that brings in a new list instance instead of the same view being re-attached. The production code that sets the span count probably also needs a look so that it handles re-attachment.